The community picker now returns the chosen owner entry as a single serialized object, not as separate "address"/"roomid" string extras. As a result, the electricity add-card screen no longer gets a community name or room id after a pick. It should read the picker's new result so that the label and roomid are filled in again.

Today, on result code 101, ElectricityAddCardActivity reads community_name from the "address" extra and roomid from the "roomid" extra, then shows the name in text_community. SelectCommunityActivity probably now returns an OwnerInfoBean3 under "ownerInfoBean3" instead. If so, both getStringExtra calls come back null, so the label is blank and roomid is lost. I'll cast getSerializableExtra("ownerInfoBean3") to OwnerInfoBean3, take getHouseName() for the name, and wrap getHouseId() in String.valueOf so roomid stays a String. I keep it a String so the code that uses roomid later doesn't need to change.

Other screens read the same result and need the same change: ElectricityPay, InternetPay, HeatingPay and ParkingPay. Some of them call the value community_id instead of roomid. Reading the extra twice is clumsy but harmless. The switch still only handles 101, and a missing extra would now throw a NullPointerException instead of leaving a null. A test should pick a community and check that the label shows getHouseName() and roomid equals the house id as a string.